When the customer removes their last saved payment method on the manage screen, the screen stays open. Going back does not happen unless a test wires in its own navigator. The selection is also left wrapping a null item instead of being cleared. The manage screen should close by itself and return to the previous screen, with no saved selection left, so the sheet never shows a manage view with nothing to manage.

Today `ManageInteractor.navigatorProvider` defaults to a supplier that returns null. The "close when no saved methods remain" path (reference kind 22) therefore has nothing to close with in real use. The old test hid this by injecting its own `ManageNavigator` and a logging select callback. I plan to make the default provider a `ManageNavigator` that calls the interactor's own `onBack()`. That way the interactor built for the manage screen can leave it without extra wiring. I prefer this over having every call site set the provider, because a forgotten call site would silently bring the bug back. There is a second problem. `ViewModelActions` kind 0 always wraps the item in `SavedSelection`, so selecting null yields `SavedSelection(null)` rather than a cleared selection. I'll map a null item to a null selection.

The test should use the real wiring. It should create a `NavigationHandler` with a fallback screen, a `BaseSheetViewModel`, and a `CustomerStateHolder` holding one method. `InstitutionPickerCallback` should then push the manage screen. From that screen's interactor the test runs kind 22 twice. While a method remains, the back stack must keep both entries, size 2. Once the holder's list is emptied, the stack must fall back to just the fallback screen and the view model's selection must be null.